The collage export is drawn by two separate renderers: the collage maker has its own full drawing routine (background, cells, shadows, photo transforms), while the type dispatcher has another renderCollage taking the same arguments. The cell layout also exists twice. The two copies can drift, so the preview and the saved collage may stop matching, and the export ignores the zoom value it is given. I want one renderer and one cell layout behind both the export and the preview, so that what users see is what they save. The zoom they set should be honoured.

Today CollageMaker.render does all the drawing itself. It makes an ARGB_8888 bitmap of width by width over aspectRatio and fills it with the background colour. For the blur style it reads the first photo at 200 by 200, stretches it to cover the canvas and puts a 30% black veil over it. For the pattern style it calls pattern.draw. It then walks the template's slots and builds each rect from the slot fractions at output size, inset by half the spacing. A slot is skipped when it has no URI or adjustment at its index. Each photo loads at max(500, 1.5 × rect width) and gets an optional blurred shadow. It is clipped to cellPath and drawn with the editor's scale, rotation and offset. The Result wrapper passes every argument through except zoom. zoom is already a parameter of the wrapper, but render never looks at it.

The dispatcher's renderCollage already does this job with the same arguments plus zoom, and the generate coroutine reaches it. So the same picture is drawn by two pieces of code. On top of that, the dispatcher lays cells out with CollageLayouts.compute, which lives beside the type-system helpers. It repeats the geometry of CellLayouts with its own CollageCell and RoundedCellShape. Three copies of "slots at output size, inset by the spacing" is too many.

I'll reduce CollageMaker's export to a thin wrapper. It keeps the Result shape: CancellationException is rethrown and any other Exception becomes Result.failure. The body becomes a call to CameraTypeDispatcher.MODE_2_INSTANCE.renderCollage, now with zoom passed through. I could instead keep CollageMaker.render and point the dispatcher at it, but the dispatcher's version is what the rest of the code is described against, and it already takes zoom. Keeping CollageMaker as the owner would mean adding zoom to a second copy. The cellPath helper stays here, because it gives the cell outlines the photos are clipped to. So Path, RectF and min stay imported, and the canvas, matrix, paint, colour, currentCoroutineContext and ensureActive imports go.

For the layout, the dispatcher should use CellLayouts.computeCells, passing width and height as floats, and test its round cells against RoundedCell. CellBounds needs a rect equal to its bounds inset by its padding, so the dispatcher can keep reading cell.rect. This is the edge I have to check most carefully. The removed code built the frame as the size less the spacing, offset it by half the spacing, and inset every cell by half the spacing on each side. computeCells must yield the same bounds and a padding of half the spacing, or cells will shift. It must also default a null slot shape to the rounded cell, as CollageLayouts did. Both points still need a look at CellLayouts. Once the dispatcher stops referring to them, CollageCell, CollageLayout, RoundedCellShape and CollageLayouts can go from the type-ops file. The verifySimpleType alias on ClassicTypeOps was only a pass-through, so the dispatcher's verifySimpleType can call validateSimpleType directly and the alias can go too.

Other callers follow. MediaCoroutines calls CollageMaker.render directly for the preview. It should call the dispatcher's renderCollage and pass 1f for zoom, between the reference width and the output width. The header comments in the preview-input file and MediaCoroutines name CollageMaker.render as the renderer, so they need rewording. So does the type-ops file's header line about collage cells. Cancellation still works: the dispatcher checks ensureActive per cell, and the wrapper rethrows.

A test should pin down a few things. With a simple two-slot template and a known spacing, the cell rects must match the old inset geometry. Cells with a missing URI or adjustment must be skipped. A cancelled coroutine must surface as cancellation, not as Result.failure, and any other thrown exception must come back as a failure. The preview path, with zoom at 1, must still produce the same output as before.